Several fields in AppGlobals have names that say nothing about what they hold. loginFlagA tracks whether the user is logged into the private zone. currentFolderName holds the private zone code. lastMessageId holds a gateway device name. lastMessageTime holds the family home folder id. Readers are easily misled. The fields should carry names that match their real meaning, with no change in behaviour.

Right now AppGlobals keeps four statics whose names lie about their contents. The private zone flow uses loginFlagA as the logged-in flag and currentFolderName as the stored code: PrivateZoneChecker checks both, and the login, verify, bind and unbind tasks set or clear them. The gateway screens read lastMessageId as the device name on resume, and RenameDeviceTask writes it. lastMessageTime is a long and stores the family home folder's _id; the family navigators set it, and the corp fragments compare against it or use it as rootFolderId. I'll rename each field after its actual use. A wrapper object or accessor methods would add churn for no gain, and a plain rename keeps every read and write exactly as it is.

The reset method in AppGlobals has to clear the three renamed fields it already resets, with the same default values. Every caller must switch over in the same change, or the build breaks. The comments that mention the old names need updating too. I'll grep for any remaining references in the files not yet touched, including reflection or string lookups, which probably don't exist. Behaviour should not change, so a test only needs to confirm that after reset the private zone flag is false, the code is empty, and the home folder id is 0.